The Simpsons World TV loader is full of bare numbers. It filters features by curated row 4 and 5, and it stores its rows in the result array under keys 200, 201, 202 and 203. Nothing in the code says what these numbers mean. The adapter that reads the rows has to agree with the loader on the same keys, and the feature data has to agree on the row numbers, so a mismatch is easy to introduce and hard to spot. The loader should name these values from one shared place, and its behaviour must not change.

Right now the loader builds one Feature query whose CuratedRow parameter it binds first to 4 and then to 5. It passes each list to checkFeatureList, which prunes it in place, under keys 200 and 201. Next it runs the Collection query for the Simpsons show id twice: first with Rarities bound to false for key 202, then with parameter 0 rebound to 1 for key 203. Only the comments explain the numbers. The row values are part of the Feature data model. The keys 200 to 203 are really the adapter's row identifiers, so the loader and the adapter both have to know them.

I'll put the curated-row values on Feature, as popular episodes and popular clips, next to the playlists row that the TV feature loader switches on. I'll put the row keys on SimpsonsWorldAdapter, which means importing it here. Keeping the numbers local to the loader would only move the problem, because the adapter would still hard-code its own copies. Other loaders are getting the same cleanup for their loader ids, limits and weights, so this fits with that work.

The constants must keep exactly the old values: 4 and 5 for the rows, and 200 through 203 for the keys. The key values also matter for ordering. Key 100 goes in later and relies on being smaller than the existing keys so the sorted insert still puts it first. The rebinding of parameter 0 to 1 for rarities is not a row identifier, so it stays as it is. The comments that mention rows 202 and 203 are still correct if the values hold. I also need to check that the adapter reads rows through the same constants. A test should confirm that the loaded array's keys come out in the order 100, 200, 201, 202, 203. It should also check that each row holds the right features or collections for its curated row or Rarities flag.